BlackGoldManager refers to its nullability annotations, its source-mapping annotation and its null-check helpers through short, unclear names such as l_2, m_2, s1_2 and m0_2. Nobody reading the class can tell what they mean, and tools cannot recognise them as the standard Kotlin and JetBrains annotations. Several other classes in the project are being moved to the standard names, and this class should follow. Reading it should then show plainly which fields and return values may be null and where a null check throws. Its behaviour must stay exactly as it is now.

BlackGoldManager is a singleton. It caches goodsList, missionList and rewardStateList and builds per-level reward lists in getGroup1Rewards and getGroup3Rewards. Its fields and methods carry the annotations m_2 and l_2 from b60, and the class carries s1_2 from w20 with an SMAP string. The reward builders call m0_2.m on the config list and on each reward item, and they compare reward keys with m0_2.g. What these mean can only be guessed from how they are used. The comments help a little: one says the m0_2.m call on queryLevelRewards throws if the config has not loaded, and another calls the key comparison null-safe.

The other classes being converted in the same pass show the mapping. b60.l_2 becomes org.jetbrains.annotations.NotNull, b60.m_2 becomes Nullable, w20.s1_2 becomes kotlin.jvm.internal.SourceDebugExtension and w20.m0_2 becomes kotlin.jvm.internal.Intrinsics. In MatchUtils, m0_2.p becomes Intrinsics.checkNotNullParameter. I apply the same mapping here so that every converted class reads the same way. The annotated fields and methods become @Nullable: the three cached lists, getMissionList, findGoodsItem, the three description getters and the setRewardStates parameter. TAG, INSTANCE and the two group-reward methods become @NotNull. The m0_2.m calls become Intrinsics.checkNotNull. The SMAP string moves unchanged into SourceDebugExtension, since it is only metadata.

I could also write a short local note or alias that explains each short name and leave the code as it is. That would keep the unclear names in every signature, and static analysis still would not understand them. Replacing the imports directly is the only approach that makes the nullability visible where it matters. It also matches what is already happening in the presenter, MatchUtils and the concurrency helper.

The equality helper g is carried over onto the Intrinsics owner under the same short name. I am not renaming it in this pass, so whether the real Intrinsics class provides a method by that name still needs a look. If it does not, compilation will fail at the four comparison sites. The helper must stay null-safe either way, because getRewardKey may return null on either side.

At runtime nothing should change. Annotations do not change behaviour, and checkNotNull still throws when queryLevelRewards is null. It also throws on a null reward item, though one taken from the iterated list should never be null in practice. setRewardStates still replaces null or empty input with a new empty list, so rewardStateList is never null after a load. The iteration and the first-match break in both group methods stay as they are. TAG keeps the value "BlackGoldManager_". I should check that the jetbrains annotations and the kotlin stdlib internals are actually on the compile classpath for this module. I also need to find any remaining references to the old short names elsewhere in the class, such as the inner RewardStateCallback.

Tests should pin down the behaviour that must survive:
- getGroup1Rewards and getGroup3Rewards throw when the level-reward config is null.
- With loaded config, they return only items matching the level and the group, 1 or 3.
- The first state entry with an equal reward key wins.
- A null reward key on either side compares without throwing.
- setRewardStates with null or empty input leaves an empty, non-null list.

A plain compile of the module is the first check, mainly for the Intrinsics.g calls.